The session tests cover login, but they do not yet cover what happens to the session once a logged-in user is inside the shop's common web page. I want that behaviour pinned down. When the access token has lapsed at the server, a page call such as getPaymentToken should still succeed, and the page should then receive a new, valid token. When the refresh token has lapsed as well, the session should end. When the page reports that it has no session, the user should be logged out on both the app side and the server side.

The existing test in SessionJobTest logs a member in through LoginActivity and checks the stored access token against MemberStore. No test follows the session once the web bridge is in use. I can reach that state with the harness I already have. I add a member with addMember, call loginAs, then drive pxpayWeb.openPage with a recipe URL to reach the common page. The page's token comes from pxpayWeb.getAccessToken, and I parse it out of the putAccessToken('...') javascript that page() returns. I put that flow in two helpers, loggedInOnCommonPage and accessToken, so the three scenarios don't repeat it.

For the lapsed-access case, I expire only ACCESS tokens with store.expireAll. Then getPaymentToken has to come back as putPaymentToken('payment.…'), which shows the call went through after a silent refresh. The token the page gets afterwards must differ from the earlier one, and the store must accept it for the same phone. For the refused refresh, I pass null to expireAll so that every token lapses. The timing is the awkward part. A refresh made shortly before is reused for 10 s, so without waiting, the process's last refresh, made by another call, could mask the refusal. I sleep past that window before making the call. The outcome I assert is an empty access token, meaning the app has dropped the session.

For logout, the page signals it by calling putDsfToken with an empty string. I don't have a JS round trip for that, so I fetch the registered pxpayWeb interface through shadowOf on the webViews and invoke the method reflectively. After a wait, the old access token must fail the store check, which means the server side is logged out too, and the page must get an empty token. Each test uses its own phone number so the tests stay independent.